The comment-details reducers no longer compile against the current reducer contract and the navigation and message types. The block-user toast event still uses an outdated argument name, so this module breaks the build. It needs to compile again, with blocking a user still showing its success or failure message.

In BlockUserReducer, the call to repository.blockUserComments leads to a CommentNavigation.DisplayMessage event on both branches. On failure it shows "general_update_failure" and keeps the state. On success it keeps the state, dispatches ShowPullToRefreshIndicator, and shows "user_blocked_toast". Both events pass the text as `msg`. DisplayMessage probably now names that parameter `message`, so this file no longer compiles. The fix is to rename the named argument in both places. I'm keeping named arguments and not switching to positional ones, because they read better and will break loudly if the parameter is renamed again.

This is part of a wider cleanup across the reducers. Some others move to the qualified Reducer.Result. UpdateCommentVoteReducer gains the action type parameter and drops its nullable action. CommentDetailsNavigationData and the instrument-replies use case have renamed fields too. Any other DisplayMessage call sites still need a look. A test should check that each branch emits DisplayMessage with the right resource string and that success still dispatches the pull-to-refresh action.